In MultiTypeHandler, fetchAddress and getAddressesFromKeyword take parameters named str1, str2 and int. These names say nothing about what callers must pass: which string is latitude and which is longitude, or what the integer limits. That makes swapped or wrong arguments easy to write. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now fetchAddress(str1, str2) casts target to AddressRepository and passes both strings, force-unwrapped, to getAddress. I can only tell the order matters from that call. I'm inferring from getAddress's usage that the first is latitude and the second longitude, and I should check the repository signature to confirm that order before naming them. In getAddressesFromKeyword(str1, int), the string is the search text handed to Geocoder.getFromLocationName. The int is the result cap, as the existing comment says. So keyword and maxResults fit. Renaming is the right fix here rather than adding a wrapper type or reordering. Types, nullability, return values and the !! semantics all stay as they are, so the only behavioural surface is the names.

Besides the parameter lists, the renames touch the getAddress call, the Geocoder call and the error log string that concatenates the keyword. The log text itself stays "Invalid address keyword = " followed by the keyword. Because this is Kotlin, any callers using named arguments (str1 =, int =) would break. I still need to search the project for those; subclasses cannot override these methods, since they are not marked open even though the class is. Tests only need to confirm unchanged behaviour: argument order reaches getAddress intact, and the failure path still yields Result.failure.